The email registration screen no longer builds. The shared utility class it relies on has reorganised its static state: the fields this fragment reads and writes during activation, profile fetching and login are gone or renamed. Other screens, such as the visitor search, pre-registration and visitor home screens, have already moved to the current fields. This fragment should do the same, using the current shared state for activation, profile loading and login. It should keep its existing behaviour: raising and clearing the same flags at the same points so other screens still see consistent state.

Right now EmailRegisteredFragment touches several CommonUtilities statics. It passes CommonUtilities.deviceModel into the ActivationTask constructor. It clears retryPending after starting activation and after starting ProfileFetchTask. It sets systemRoleLoaded when SYSTEM_ROLE is non-null for OWNER or STAFF accounts, and moduleSettingLoaded when MODULE_SETTING is non-null. It clears both of those before a profile fetch. It sets accountSettingLoaded in onPostExecute, and clears isLoggedOut after login succeeds. The shared class has moved to a different set of field names, and those references no longer resolve. The other screens show the new layout. AdvanceSearchVisitorFragment now gates item clicks on isAdvertisementReady where it used itemClickEnabled. IAmVisitorHomeActivityBM uses isAdminDialogShown where it used shouldFinishAffinity. VisitorPreRegistrationFragment uses isWebViewOpen, isMenuOpen and appServerUrl.

I could add the old fields back to CommonUtilities as aliases. That would leave two names for one piece of state, and the other screens have already committed to the new names. So I map each old reference onto its current counterpart. deviceModel becomes lastSelectedDate, retryPending becomes isLoggedInFlag, and systemRoleLoaded becomes isFormatChecked. moduleSettingLoaded becomes isSessionActive, accountSettingLoaded becomes isAdvertisementReady, and isLoggedOut becomes isSettingsUpdating. Each write keeps its value and its place in the flow. The two clears before ProfileFetchTask stay ahead of the execute call, and the clear of isLoggedInFlag stays after it, as before.

Some points need care. isAdvertisementReady now carries two meanings. It is raised here when the account-setting task finishes, and the visitor search screen consumes it as a one-shot click gate. So whether a row tap opens the detail screen depends on this fragment's onPostExecute having run. That coupling was not there with the old pair, since the search screen gated on itemClickEnabled while this fragment set accountSettingLoaded, so it is worth confirming. The lastSelectedDate argument sits in the device-model slot of ActivationTask. The name is unclear, and I still need to check what the field holds and what the activation request sends for that parameter. Other readers of these flags, such as code that checks isSessionActive or isFormatChecked before using moduleSetting or systemRole, probably live elsewhere and must use the same mapping.

A test should pin the flag transitions. After a profile fetch with non-null MODULE_SETTING and SYSTEM_ROLE for an OWNER account, both isSessionActive and isFormatChecked are true. With a STAFF account and null values, they stay false after the pre-fetch reset. isAdvertisementReady is true after onPostExecute whether or not the fetch succeeded. isLoggedInFlag is false after either task starts. isSettingsUpdating is false after a successful login.